Several classes spell out fully qualified names inline, such as net.minecraft.core.BlockPos in Armor, Block in ArmoredBlockEntity and java.lang.reflect.Method. Tests also keep unused imports. This clutters the code and adds compiler and IDE warnings. Clean these up with no change in behavior.

In Armor, the armorable-block check calls state.isSolidRender with net.minecraft.world.level.EmptyBlockGetter.INSTANCE and net.minecraft.core.BlockPos.ZERO written out in full. The reflective Sable lookup keeps its cached getProperty field typed as java.lang.reflect.Method. ArmoredBlockEntity writes net.minecraft.world.level.block.Block.UPDATE_IMMEDIATE inline when it sends a client block update. InsulationTest imports assertTrue statically and probably never uses it. None of this is a bug, just noise. I'll import the types and use their short names.

The risk is a name clash. Before importing Method, EmptyBlockGetter, BlockPos and Block, I need to check that each file has no other type with the same simple name that could shadow the import or make it ambiguous. Since the semantics stay the same, existing tests should keep passing. The real check is a clean compile with fewer warnings. I'd remove assertTrue only after confirming nothing in InsulationTest calls it.